The data binding classes for the progress/status list layout, and several sibling bindings, refer to the live-data holder and other binding framework types by an unclear name, `H_2`, rather than the real framework names. The code is hard to read and does not match the library it uses. The LiveData field handlers should use the real mutable LiveData type. Then the bindings read plainly and line up with the framework's public API across the module.

Right now `ProgressStatusBinding` imports `androidx.lifecycle.H_2`. It types its two change handlers, `onLoadingChanged` and `onMessageChanged`, against `H_2<Boolean>` and `H_2<String>`. `onFieldChange` then casts the incoming object to those types for local fields 0 and 1. Nothing about `H_2` says what it is. The handlers only check `fieldId == BR._all` and set dirty bits 1 and 2, and the comments already describe these slots as the loading and title LiveData. So the type is the mutable LiveData holder, and `MutableLiveData` is the name that belongs there. I swap the import and the four type references. The dirty-bit logic and the routing by `localFieldId` stay exactly as they are.

I could loosen the parameter type to the `LiveData` already imported here. I won't, because the other bindings being cleaned up in the same pass use `MutableLiveData` for the same handlers. These include `ConnectivityErrorBindingImpl`'s `onLoadingChanged`, `onRetryChanged` and `onErrorChanged`, and the many `onChangeItem*` handlers in `ContainerItemBindingImpl`. Keeping the types the same lets the casts in `onFieldChange` match what the view model probably exposes. Related files also rename other unclear framework names, such as `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `invalidateAll`, and those still need checking across the module. A compile of the module should confirm no `H_2` references remain. A test should confirm that posting a value to each LiveData sets only its own dirty bit and triggers a rebind, and that a field id other than `_all` is ignored.